On the registration guide screen, editing some profile rows saves the value to the stored user, but the row keeps showing the old value. This happens for the avatar, emotion status, hometown, location and height. Only gender and birthday redraw after a save. Each of these rows should show the saved value as soon as the save completes, so users can see their edit took effect.

When a save finishes, the callback in this activity switches on the id of `clickedView`. Today only two rows do anything. Gender dismisses `mSelectGenderFragment` if it is added. Birthday writes `mDate` formatted as "yyyy.MM.dd". The `btnEmotionStatus` and `btnHomeTown` cases break without doing anything, and there are no cases for `btnChangeHead`, `btnLocation` or `btnHeight`. So the data is saved but the UI goes stale. The fix is to read the stored user once through `mUserPresenter.getUserBean().get(0)` and take each row's text from it. That shows what was actually persisted, not whatever the dialog held locally. Gender maps "1" to 男 and anything else to 女. Emotion status, hometown, location and height are set from their getters. The avatar is reloaded with GlideApp into `mIvAvatar`, using the same placeholder and rounded-corner transform. I'll leave birthday on its current `mDate` formatting. Rows edited on ChangeInfoActivity, such as hobby, are still not refreshed here, and I'll update the comment to say so.

One edge case is that `get(0)` assumes the stored list is not empty after a save. That is probably true in this flow, but it is worth checking. A test should save a height through the dialog, wait until the stored user's height is "176cm", and then assert that the height row's text contains "176cm".